In the dynamometer block, the flags argument to both `setBlock` calls is a bare `3`, so a reader has to know the bitmask to see what updates happen when the power level changes. The call sites should make it obvious that a full update is requested, with no change in behaviour.

Two places in `DynamometerBlock` write the `POWER` state with `level.setBlock(..., 3)`. One is in the tick handler that clears the pulse back to 0. The other is in the trigger path, which sets the new signal and schedules the reset after `pulseTicks`. The literal 3 is the combined flag value for a full update, meaning neighbor notification plus sending the change to clients, but nothing at the call site says so. I'll replace it with the named `UPDATE_ALL` constant inherited from `Block`, which should carry the same value. That keeps the behaviour identical and just makes the intent readable.

I'm not switching to a narrower flag set. The explicit `updateNeighborsAt` calls on the block and the block below stay as they are. The guard that skips the reset when power is already zero and the scheduled tick also stay untouched. I still need to confirm that `UPDATE_ALL` resolves to 3 in the mappings this project uses, so the change really is behaviour-neutral.

No new test is needed. Existing pulse and redstone behaviour should stay exactly the same, and a quick in-game check of a pulse firing and then clearing is enough.